The base class that fragments use to draw under a transparent status bar is named ContentFragment2. The "2" suffix suggests a variant with no original, which confuses readers. It should carry a plain name, and every fragment that extends it should keep working.

Right now LikeBrandFragment and many other fragments extend ContentFragment2 from com.app.solritro.main.frame. ContentFragment2 extends BaseFragment and provides the status-bar-height placeholder above the content. The suffix makes it look like there is a first version somewhere, but this is the only base for these tab and content fragments. So I am renaming the class to ContentFragment in the same package. I'm not keeping a deprecated alias, because a second name would just bring the confusion back.

The rename changes the class declaration and the file. Every subclass also needs its import and extends clause updated: LikeBrandFragment, ImageLoaderFragment2, LoginFragment, RegisterFragment, MallHomeFragment, ProvinceFragment, MeFragment, ShowOrderFragment, PreheatFragment, MyLikeBrandActivity, and probably others. I will search for any remaining ContentFragment2 references, including casts, instanceof checks and reflection or manifest strings. First, though, I need to confirm nothing else in that package is already named ContentFragment. Behaviour should not change, so the real check is a clean build plus a quick look that the status-bar placeholder still renders in these fragments.